The focus listener for the first expense input casts `item` to `InputStyle6ExpenseItem` again on almost every access. This makes a simple rule hard to read: when input1 is larger than input2, input2 is raised to match. The noise should go, and the behaviour must stay exactly the same.

In `onFocusChange`, when focus is lost, the code checks that both input1 and input2 are non-null and non-empty. It then compares their `toDouble()` values, and if input1 is larger it copies input1 into input2 and sets the text of `edtInput2`. The code already relies on Kotlin smart casting: after the first `(item as InputStyle6ExpenseItem)` it reads `item.input1` with no cast. So the later casts are redundant. `item` is a `private val`, so the smart cast holds for the rest of the block. I keep only that first cast. I don't add a local variable or an `is` check, because one cast is enough and this stays a pure cleanup. The holder cast remains because it is needed.

The edge cases don't change. Null or empty fields skip the check. Equal values leave input2 alone because the comparison is strict. Non-numeric text still throws from `toDouble()`. The input2 listener has the same redundant casts and gets the same cleanup. A test should confirm that leaving input1 at a value above input2 updates both the item and the `edtInput2` text, and that an empty field does nothing.